Opening or creating the IslandScarabDatabase fails when Room hands the open helper a database that is not the Android framework implementation. Examples are an in-memory or test helper, a wrapping or instrumented SupportSQLiteDatabase, or an alternative SQLite driver. The schema creation and drop callbacks assume the concrete framework class and crash with a ClassCastException before any table exists. They should work with any SupportSQLiteDatabase, so the database can be used under tests and with other open-helper factories. The ResultModel schema, the identity hash and the existing callback behaviour should stay as they are.

In the generated implementation for IslandScarabDatabase, createAllTables takes a SupportSQLiteDatabase and immediately casts it to FrameworkSQLiteDatabase. It then runs its three statements through that cast reference: creating `ResultModel`, creating room_master_table, and the INSERT OR REPLACE of the identity row with id 42 and hash 'adea3ff87b1e51afe0080f1dd5d8ae27'. dropAllTables casts the same way before dropping `ResultModel`. The cast does nothing useful. execSQL is declared on the SupportSQLiteDatabase interface, so the concrete class adds nothing here. But any factory that supplies a different implementation, such as a test double, a wrapper or another driver, fails at the cast and never reaches the SQL.

The fix is to call execSQL directly on the db parameter in both methods and remove the now-unused FrameworkSQLiteDatabase import. I considered guarding the cast with an instanceof check and falling back to the interface. That keeps a dependency on the framework class for no benefit and adds a branch that does the same thing either way, so I'm dropping the cast entirely. The SQL text, the column list that the validation method compares against, and the identity hash all stay byte-for-byte the same. A mismatch there would break validation or trigger a migration. The callback loop after the drop also stays unchanged. Other code in this class, or elsewhere in the project, may make the same framework-specific assumption, for example in onOpen, onPreMigrate or the validation path. I still need to check those and treat them the same way.

A test should build the database with a non-framework SupportSQLiteOpenHelper.Factory, or with a delegating wrapper around the framework database. It should then check that createAllTables runs without throwing and that `ResultModel` and room_master_table exist with the expected identity hash. It should also check that dropAllTables removes `ResultModel` and still notifies the registered callbacks. A plain in-memory Room build should keep passing, to confirm the framework path is unaffected.